ReportForwardDialog holds the id of the share being reported or forwarded, but the field is named userId and the constructor parameters are id and t. Readers easily mistake this for a user id. The names should say what they actually hold, so the report and forward paths are easier to follow.

The dialog takes an id that both ReportTask and ForwardTask pass as the first argument to com.lanneren.task.ReportTask and TransmitShareTask. Judging by TransmitShareTask's name, that argument is probably a share identifier. Yet the dialog stores it in a field called userId, and the constructor calls it id. The type argument comes in as t, and the Javadoc refers to that cryptic name. Nothing here is broken. The misleading name is the problem, because someone may one day pass a real user id or treat the field as one.

I'll rename the field and the constructor parameter to shareId, rename t to type, and update the Javadoc to match. Since the parameters now shadow the fields, the constructor assignments need this. on the left. The field is package-private, so the two task runnables that read dialog.userId must switch to dialog.shareId in the same change. Other readers in the package still need checking. Behaviour doesn't change. Compiling is the main check, plus confirming that report and forward still receive the same value.